Several test classes each carry their own way of pulling a list down to refresh it. OrderTest, PrivateTeacherTest and ClassifyTest each have a slightly different copy of the same gesture, and PersonalCenterTest skips the gesture and calls the layout's private listener through reflection. When SwipeRefreshLayout or Robolectric behaves differently, each copy has to be found and fixed separately, and one test does not exercise the real pull at all. Every test that refreshes a list should use the same finger-like pull, written once and available to all tests, so they stay consistent and cheap to maintain.

In OrderTest, pullDown(Activity) finds R.id.refreshLayout in the activity. It sends ACTION_DOWN at y=10, moves in steps of 30 up to 1200, and releases there. It then asserts that the SwipeRefreshLayout is refreshing. Finally it reflectively invokes View.onAnimationEnd on every child that has an animation, because Robolectric never draws, so the spinner's animation never finishes by itself. PrivateTeacherTest has the same idea with different coordinates (100 to 700) and an idle at the end. ClassifyTest idles 500 ms in the middle and ends the animation on every child that is not a ListView. PersonalCenterTest reads mListener and calls onRefresh directly.

I want one public static pullDown(View) in AppTest, since every test already extends it. I'm basing it on the PrivateTeacherTest version. It takes any View and searches it for R.id.refreshLayout, so an activity passes its decor view, and ClassifyTest passes the fragment's view. It wraps the reflective call so callers need no throws clause, and it idles the main looper for one second so the reload gets going. I prefer this over keeping OrderTest's static helper and having others reach into OrderTest: a shared base-class method is where the other helpers like waitFor and signIn already live.

The shared version drags over a shorter distance than OrderTest's, and it does not assert that a refresh started. In OrderTest the waitFor on !isRefreshing alone would pass even if the pull did nothing. What actually pins the reload is the next check: the newly ordered row "托福阅读基础班" must appear with state "未支付". That check should stay. The shorter drag probably still passes the trigger distance, since PrivateTeacherTest already relies on it, but OrderTest needs a run to confirm it.

Once the local helpers are gone, the imports they alone used have to go from each test: SystemClock, MotionEvent, ViewGroup and Method, plus Field, Duration and the SwipeRefreshLayout and Looper imports in PersonalCenterTest. AppTest gains SystemClock, MotionEvent, ViewGroup, Method and Duration. ClassifyTest keeps its own idle(1100) after the call. Its test still has to see the first ten rows again, and PersonalCenterTest still has to see two favourites, so those tests check the refresh through the real gesture.